Code that lists installed apps has no single way to ask whether this build may show apps from other makers as installed apps. That choice lives in a per-build resource. Callers need one helper in StoreUtils, next to the store checks, so they read the setting the same way.

StoreUtils already answers build questions from resources. It compares felis_app_store_group against names such as "googleplayauto", "gameloft" and "chinageneral", and it checks felis_config_rest_id for "tencent". Whether other makers' apps may appear as installed apps is not a store-group question, so I don't want to infer it from the store string. Each build sets it through the felis_app_discovery_enabled boolean resource. I'll add a helper that reads it with context.resources.getBoolean and place it beside the other store checks, with a short doc comment naming the resource.

The resource has to exist in the default values, or getBoolean throws Resources.NotFoundException. Builds that need a different answer override it. The installed-apps provider probably needs a look to see where it should consult this helper before returning other makers' apps. A test should check that the helper returns whatever the resource holds for both true and false.